Two import/export actions report results wrongly when something fails. Exporting an image still announces "saved successfully" and records the file even when writing fails. Importing synchronisms from CSV leaves the display stale, with bounds and the sync and tag panels not updated, if any row is bad. Both should reflect what actually happened.

In the image export, `ImageIO.write` sits inside a try whose catch only prints "write file error" to stderr. Right after the try/catch, `config.setExportImageFile(file)` and the status bar message "File … saved successfully" run whatever happened. So after an `IOException` the user is told the save worked, and the config remembers a file that was never written. Moving those two calls inside the try, after the write, ties them to success. I also want to check whether the user should get a visible error on failure, but that is a separate question.

In `addSynchronismsFromCSV`, the revalidate, the repaint, `refreshSyncPanel`, `reloadTagPanel` and `updateModel` run inside the try after the loop. A bad row throws, the catch shows the error dialog, and the refresh is skipped. Synchronisms from the rows read before the bad one have already been added to the config, so the bounds go stale. I move the refresh after the catch so it always runs. A test should load a CSV with one good row and one row naming an unknown period, close the error dialog, and assert that the bounds reflect the good synchronism.